The database query lambdas (BookmarkedQuery and its siblings) still rely on an unclear `Intrinsics` null-check call and a raw, untyped `Lambda` base. They should follow the same conventions as the other queries being cleaned up, so the code stays readable and consistent across the set.

BookmarkedQuery extends the raw `Lambda` type and implements `Function1<SQLiteDatabase, Unit>`. When the database receiver is null it calls `Intrinsics.throwParameterIsNullException("$receiver")` and then `throw null`. The sibling queries (DeleteArticlesQuery, UserFetchQuery, UserSettingsQuery, ArticlesByIdQuery) are being moved to readable library calls in the same pass. That covers `checkNotNullParameter`, Anko's `DatabaseKt` and `SqlParsersKt`, and `CloseableKt.closeFinally`. Left alone, this class would be the odd one out.

In this file I only parameterize the base as `Lambda<Unit>`, to match the `Unit` return, and swap in `Intrinsics.checkNotNullParameter(database, "$receiver")`. That call should throw for a null value, so the trailing `throw null` is probably just a fallback for the compiler. I keep it, as the siblings do. The null path should still throw, and the message should still name "$receiver". The raw query and cursor close are unchanged. A test should pass null and expect the exception, then pass a real database and expect `$bookmarks` to be filled.